The image-downsizing loop in the form screens is hard to follow because of its variable names. The value called "maxImageSampleSize" actually holds the decoded bitmap's allocation size in bytes, and the sample-size table is just called "temp". I want names that say what each value holds, and the same names in every form fragment, so the logic is easier to read and maintain.

In this fragment's photo handling, the code decodes the photo with `options` for the preview. It then loops while a counter stays above 302800. On each pass it sets `inSampleSize` from a table of 2, 4, 8 and 16 and decodes again. It stores `BitmapCompat.getAllocationByteCount` of the result back into that counter. The counter is named `maxImageSampleSize`, yet it is a byte count, never a sample size, and the table is named `temp`. I'm renaming them to `byteCount` and `sampleSizes`. The start value of 400000 and the existing comments still read correctly with the new names.

This is a rename only, so the loop bounds, the `i >= 2` branch and the ImageUtility hand-off stay as they are. The sibling fragments use `bounds`, `o`, `arraybyte`, `scale` and `gg` for the same things. I'm moving them to `options` and `sampleSizes` too, so one vocabulary covers all of them. Form6Frag's comment that names the table needs rewording to match. A check that the same inputs give the same decoded bitmaps and saves as before should be enough.